Several Robolectric test classes each carry their own private copy of the same recursive search for the first RecyclerView in a view tree. The OTA-related tests also repeat the same server-and-warmer setup. Keep one shared version of each, so the tests stay in step and are easier to maintain.

BaseScreenTest, ImageSelectorTest and IWarmSettingsActivityTest each define an identical private findList(view: View) that returns the view if it is a RecyclerView. For a ViewGroup it recurses into the children and returns the first non-null match, and otherwise it returns null. I am moving it into the shared test helper file next to connectThroughConnectScreen, as a top-level function in package com.telrilio.noah. Each test then imports com.telrilio.noah.findList and drops its private copy. The function is written with fully qualified View and RecyclerView types, so the helper file probably needs no new imports. Behaviour stays the same: it is still a depth-first search, the match is still the first in child order, and a leaf that is not a RecyclerView still gives null.

The same duplication shows up in three @Before methods. They call bleReadyPhone, build an OtaServer, set the noah.ota.url system property, and create a FakeWarmer. I am folding this into one helper that returns the pair, and callers destructure it into their lateinit fields. The order of the steps matters: the property has to be set before anything reads it. Each caller then imports the new helper in place of bleReadyPhone, but I still need to check whether any of them use bleReadyPhone elsewhere. Once the private copies are gone, the View and RecyclerView imports in BaseScreenTest and ImageSelectorTest may no longer be used, so those need a look. No new test is needed. The existing suites passing unchanged is the check.